On the feedback screen and the ask-a-question screen, picking photos a second time does not replace the first pick. The thumbnails show only the new photos. The list that is actually submitted, though, still holds the earlier photos as well, so what gets sent is not what the user sees. A new pick should fully replace the previous one, and only those photos should go out with the feedback or question.

When a pick result arrives, AdviceActivity and AskQuestionActivity hide iv01 through iv03 and redraw from event.imageList. Nothing resets the `photos` collection that backs the upload, so every pick is probably appended to whatever the last one left behind. The screen and the submitted payload then disagree: after picking one photo and then two, three are held. I could cap or de-duplicate when adding, but that still keeps stale photos. The handler already treats each event as the full new selection by resetting the thumbnails. The consistent fix is to clear `photos` right where the views are hidden, in both activities. That way a new pick replaces the old one, and an empty or null image list leaves nothing selected.

The tests should pin down replacement, not just the two-photo path. In the feedback test I'll run the picker twice with two photos each, starting at different indices. Afterwards iv01 and iv02 should be visible, iv03 should still be INVISIBLE, and the submission should carry only the second pick. For the question screen I'll post an event with one photo, wait for iv01, then post one with two different photos. The saved question should then hold only "b" and "c". I'll rename both tests to say they keep the photos of the last pick.